Location synchronization can stop for good. Once one queued location upload fails or is cancelled, every upload queued after it ends the same way, so no location data syncs again until the app is reset. A failed run should not block later syncs.

Right now the scheduler enqueues each location work request into the unique chain LOCATION_WORK_NAME with ExistingWorkPolicy.APPEND. The comment beside it says what that means: if a request in the chain fails or is cancelled, every request appended after it ends the same way. One permanent failure therefore poisons the chain. Nothing new in it can succeed, yet lastScheduledWorkTime still advances as if scheduling worked.

WorkManager has APPEND_OR_REPLACE for exactly this case. It appends to a healthy chain, but if the existing chain has failed or been cancelled it starts a new chain with this request. The serialization I get from the unique name and APPEND stays in place, so I don't need to add a manual check for chain state. I'll reword the comment to match. A test should check two things: a new request still appends and runs after healthy pending work, and after a failed or cancelled predecessor it still reaches a succeeded state rather than inheriting the failure.